With 实时库存检查 (live stock check) on, scanning a goods with options loses the stock the server returned once one option's stock comes back empty. The stock kept for the goods' next scan should still read back correctly, for example 20 for 番茄味.

Right now the scan handler takes the nested map from the response and stores map.get(goodsId).toString() in MOrderValetActivity.cacheOptionsMap. It then turns that same string back into a map with JsonUtils.toMap. A Map's toString gives something like {1031=, 1032=20}, which is not JSON. So reading it later with toMap probably fails or misreads it, and an empty value like the one for 原味 makes this worse. I will store JsonUtils.toJson of the inner map so the cached string is real JSON. I will also pass the inner map straight to applyStockToOptions, since it is already a Map<String, String> and there is no need to turn it into a string and back.

PlaceODPresenterImpl fills MOrderValetActivity.tempMap with the same toString pattern, so it needs the same toJson change. For the test, I will blank the available_number of goods 103's first option on the server. Then I turn the stock switch on, scan 6900000000103 and wait for the SingleOptionsDialog. It should check that JsonUtils.toMap of cacheOptionsMap.get("103") gives "20" for "1032".